The binding implementation used for the dialog_unarchive layout is named PathItemBindingImpl. It extends DialogUnarchiveBinding, though, so the name is misleading. Anyone reading the mapper or the bindings test can mistake it for a path list item binding. The class should carry a name that matches its layout, with the same behaviour.

Right now `FileBrowsesDataBinderMapper` inflates the "layout/dialog_unarchive_0" tag, case 17, into `PathItemBindingImpl`. The test's LAYOUTS map also expects that class for "dialog_unarchive". The class itself extends `DialogUnarchiveBinding`. It keeps titleView and pathView in sync with a `Labels` presenter. So the only thing wrong is the name. It breaks the pattern of entries such as `PermissionsBindingImpl` for dialog_permissions, and it suggests a list-item binding that this class is not.

I'll rename the class, its two constructors, and the two `PathItemBindingImpl.this.mPresenter` references in the inverse-binding listeners to `DialogUnarchiveBindingImpl`. I'll also update the import and the construction in the mapper, and the test entry. The logic stays untouched, including the null-presenter guards. I should search the project for any other reference to the old name. The test should still check that inflating dialog_unarchive yields the renamed class.